In the cards screen, the private helper that both the block and unblock buttons call is named `cardsCallback`. The name says nothing about what it does, which is ask the user to confirm a block or unblock. Rename it to describe that purpose so the click handlers read clearly and the code is easier to maintain. Behaviour must stay the same.

In `CardsFragment`, one private method handles both cases. When a card is unblocked, tapping `blockCard` calls it with `block` set to true. When a card is blocked, the same tap calls it with false. The method opens an alert dialog whose title comes from `presenter.translateModel?.question_dialog_title`, falling back to the string resource, and whose message uses `request_card_block` in the same way. So its job is to ask the user to confirm a change to the card's status. The name `cardsCallback` hides that. It reads like a listener type or a presenter hook, and at the call sites it is not obvious that a confirmation dialog appears.

I am renaming it to `confirmCardStatusChange`. The name is neutral about direction, because the same method serves both block and unblock. A block-only name like "confirmBlock" would mislead on the unblock path. The signature, the parameters and the dialog logic stay exactly as they are. The method is private, so only the two click listeners need updating. There is no behaviour to test beyond confirming that both buttons still open the dialog.